The Phone test harness starts services fire-and-forget. Each started service is built, created and given one start command, then forgotten. Nothing tracks it afterwards. A second start of the same service builds a new instance when it should reuse the running one. A stopSelf or stopService never destroys anything. When a test launches the app again, the previous launch's activities and services are still alive. That makes tests of a start-time background service, such as one that renews the login token, unrealistic and possibly leaky. The harness should keep running services, honour stops, and end the previous launch's process when a new one starts.

Today `startService(Intent)` resolves the class from the intent's component and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, then drops the controller. `follow()` drains `getNextStartedService()` into that method, but it never looks at stopped services. `launch()` and `start(Intent)` each make a bare `new Phone()`, so nothing ties one test launch to the one before it. Activities in `stack` are only ended when they finish on their own.

I want a service test, for example one checking that a start renews the token or logs out on a refusal, to see an Android-like lifecycle. On a real device, a service that is already running gets onStartCommand again instead of a second onCreate, and a stop calls onDestroy. So I keep a `services` list of `ServiceController`s. In `startService`, if a controller whose service class matches is already there, I only call `startCommand(0, 1)` on it. Otherwise I build, create, start and record a new one. In `follow()`, after starting the pending services, I drain `getNextStoppedService()`. For each stopped intent I destroy and remove the tracked services whose class name equals the intent's component class name. I walk the list backwards so the removals are safe. I match by class name rather than `Class` identity because the stop intent only carries a component name.

For relaunching I add a static `current` and a `fresh()` factory that both entry points use. If a Phone already exists, `fresh()` first calls a new public `end()`. `end()` finishes and ends every activity in `stack`, top first, through the existing `end(i)`. Then it destroys all tracked services and clears the list. This models a process restart. It is better than requiring tests to clean up by hand, because a test that launches twice otherwise leaves ghosts that could still react to later requests. One caveat: `current` survives across tests in the same JVM, so the first launch of a new test will end the previous test's Phone. That is probably harmless and even tidy, but `end(i)` on an already-torn-down activity needs a look.

Edge cases to check. A stop for a service that was never started or has already gone should simply match nothing. An exception while starting is still caught and recorded in `events`. That happens before anything is added, so a failed service is not tracked. Destroying a service during `end()` might itself post work. I don't run the looper afterwards, so that work stays queued.

The accompanying test starts the app with consent already stored and a logged-in user, then runs briefly. It asserts two things. When the server answers with new tokens, the refresh request carries the old refresh token and the cached login gets the new access token. When the server refuses with 401, the login name is cleared and no cached user remains. Tests of the harness itself should also pin down three points: a repeated start reuses one instance, a stop destroys it, and a second launch destroys the previous launch's activities and services.